In BooleanDataField, setting a group membership whose name matches an existing entry replaces it in place but does not reset the descriptor count. Only appended memberships trigger the reset, so the cached count can go stale after a replacement. Both paths should reset it.

The setter stores the value through propertyManager.setFlaggedValue and initializes it with a ValueAccessor. It then scans getGroupMemberships() for an entry with the same name, compared with String.areEqual. On a match it removes that entry, inserts the new one at the same index and returns early. The comment says the descriptor count is reset only on the append path. The early return therefore skips whatever reset follows the loop, probably the onChanged() notification. A replaced grouping can differ from the old one, so anything derived from the collection would be stale.

The smallest fix is to call onChanged() just before the return in the replace branch and leave the loop and the append path alone. Restructuring the loop to drop the early return would also work, but it is more churn. The comment needs updating to say the count is reset in both cases. A test should set a grouping, then set another with the same name, and check that the count is recomputed and the entry keeps its index.